Remove the redundant explicit casts scattered through the app code, such as casting an already-typed context before passing it to Glide. They add noise and make the calls harder to read. Behaviour must stay exactly the same, and the code must still compile cleanly.

In LaunchActivity, the boot-image load wraps activityContext in a cast to Context before passing it to Glide.with, and that cast is the only reason the android.content.Context import exists in the file. Since the cast is probably redundant, Glide should pick the same overload without it. Similar redundant casts exist elsewhere: viewDataBinding is cast back to the generic binding type the base class already declares, response data beans are cast to their own DataBean type, and a PlayerTimer is cast before Timer.schedule. These casts probably date from code that once held looser types.

I'll drop each cast and, here, the now-unused Context import. I need to check what activityContext is declared as. If it is an Activity, a different Glide.with overload would apply, with lifecycle tied to the activity, so I must make sure the resolved overload is the one intended. No runtime behaviour should change. A build with no new warnings, plus a launch that still shows the cached picture, is the check.